After an edited goods item is written back, the total-price step in AddGoodsActivity2 reads its items through a second local name, goodsList2, that just aliases goodsList. This is confusing and suggests a copy that does not exist. It should use goodsList directly, with identical behaviour.

When an edited Goods comes back, the code puts it into goodsList at goods.position and pushes the list to addGoodsAdapter. It then declares goodsList2 and sets it equal to goodsList. That is only a second reference to the same list, not a copy. adapterGoodsList gets that same reference. The loop walks it, skips entries whose price is empty, multiplies quantity by price as BigDecimal, and sums into price2. The total is shown in tvTotalPrice, rounded half-up to two places.

Because goodsList2 points at the same object, I can delete it and use goodsList everywhere it appears. adapterGoodsList, the loop and the sum stay the same. A reader might assume a snapshot was intended. Whether adapterGoodsList should really hold a separate copy is a separate question, and I am keeping the shared reference exactly as it is. A test should check that the displayed total for mixed lists, including items with an empty price, is unchanged.